The fee table in this report fragment is wrong in three ways. When I edit a cell and move on, the row totals and fee reflect what the cell held before my edit. The fee keeps growing each time it is recalculated instead of matching the current values. One header cell is missing its border styling. Totals should match the entered values and all cells should look consistent.

Three separate faults. In onFocusChange the recalculation runs only when b is true, which is when a cell gains focus. At that moment the user has not typed anything yet, so the row being recalculated uses stale contents, and the row just edited is not recalculated when focus leaves it. Switching the condition to !b makes it run when the cell loses focus, so the row just left is recalculated with its final contents. Hooking a text watcher would recalculate on every keystroke, which is heavier than needed here. The row 1 and 2 early exit should stay as it is.

In the fee summation, numCount accumulates the fee for groups from index 2 up but is never cleared. It is probably a field, so every recalculation adds onto the previous total. Resetting it to zero just before the loop fixes this. In the table building code, changeColorUtil.BitmapDraS is applied to textview3 while the view being configured and added is textView2, so that cell never gets its border. A test should edit a row's values, move focus away, and check the totals. It should also trigger the calculation twice and confirm the fee stays at, for example, 12 for "1,2,0,0,3" in group 2 rather than doubling.